The settings screens for the privacy policy, the collected-personal-information list, the SDK sharing list and the user agreement open only if their web addresses were stored at runtime beforehand. On a fresh install those rows have nothing to open. The addresses should ship with the app so each row works out of the box, and the tests should rely on that.

Today the tests seed WCoreData with setString calls under the keys "privacy_policy", "html_my_list", "html_sdk_list" and "user_agreement", pointing at local test URLs, before building SettingsActivity or WPSActivity. That tells me the screens read these addresses from runtime storage and have no defaults. Without seeding, the rows for 隐私政策, 收集个人信息清单 and SDK共享清单 probably open an empty page or nothing. Adding fallback constants in code would work, but a settings asset bundled with the app keeps the addresses in one editable place. So the screens should read from that asset.

In the tests I drop the seeding, both in the row-by-row navigation test and in the privacy-settings test. Each page entry then carries a short identifier ("privacy", "my_list", "sdk_list") instead of the storage key. The assertions that use page[1] still need a look, to match whatever the asset-backed URLs contain. The tests should show that every row opens its screen using only the shipped asset, that back returns within the page, and that the policy link still opens from the privacy settings.